The home tab has no Robolectric tests yet. It binds to a music service to play each day's track, but under Robolectric nothing answers that bind, so the tab's music behaviour cannot be exercised or checked. Tests need a shared, test-side music service that the home tab binds to as it would on a device. Each test also needs a way to inspect that service, so play, pause and download flows can be verified against the test backend.

Right now the backend start-up in TestBackend resets the server and the MyApplication state (user info, local-data and thread-list flags), then pauses the main looper. It does nothing about services. When MainActivity shows the home tab and calls bindService for the music player, Robolectric's shadow application has no binder registered for that component, so the connection probably never arrives and the fragment's music controls stay unconnected. I plan to create a TestMusicService with Robolectric.setupService on each start, so its lifecycle runs. I then register its onBind(null) result on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for TestMusicService. The test service presumably subclasses or stands in for the real service class the fragment binds to. I need to confirm that the intent's component really resolves to TestMusicService, or the bind will miss. I keep the service in a static field and expose it through musicService(), so HomeFragmentTest can assert on it directly instead of probing the fragment.

This has to happen in start() before pause(), and before any activity is built, so that a fresh service exists for every test. Bringing the home tab up in tests also launches its first-run guide activity, so ThreadFragmentTest now has to consume that started activity before clicking its tab. A test should pin down that the tab's card music plays through the bound service, using the shadowed media info for the backend MP3.